When I'm on the Cart tab at its root screen and press back, the app correctly switches to the Catalog tab. But when I select the Cart tab again, it is blank and my cart lines are gone. Back on a tab's root should hand over to the Catalog tab and leave the Cart tab's screen alone, so reselecting it shows the cart as before.

Today onHiddenChanged enables the back callback of every BaseNavigationFragment host in the container whenever the tab is shown. The Cart tab's host is that tab's root. On back, two things happen: its enabled callback pops the host itself, and TabBackHandler switches to the Catalog tab. The pop empties the container, so reselecting Cart shows nothing. A host also probably attaches after the tab's last onHiddenChanged call, so its callback keeps whatever default it has rather than following the tab's visibility.

My fix is to enable the host callback only when the tab is shown and childFragmentManager.backStackEntryCount > 1. A root host then leaves back to TabBackHandler. I also register an addFragmentOnAttachListener in onCreate that calls onHiddenChanged(isHidden) when a host attaches, so a late host gets the right state. One gap remains: the count only changes on push and pop, and those don't recompute the flag. That may need a back-stack listener later. The test should press back on the Cart root, check that the Catalog tab is selected, then reselect Cart and confirm its lines show again.